The item lambdas in DashboardOverviewLambdas name their LazyItemScope receiver GlassCard, GlassCard2, GlassCard3 and GlassCard4. The receiver has nothing to do with a glass card, so anyone reading the invoke method is pointed the wrong way about what the value holds. The same kind of misleading or leftover naming turns up in other composable lambdas nearby. I want these local variables to say what they actually are, with no change in behaviour, so the dashboard code is easier to read and review.

In invoke, each of the four branches (cases 0, 1, 2 and default) casts the receiver to LazyItemScope. The result goes into a local named GlassCard or GlassCard plus a number, and is passed to HashCombiner.checkParameter along with the label "$this$item". After that the branch reads the changed flags. When (flags & 17) == 16 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it emits the item. The GlassCard local is used only for that checkParameter call, and its name does not match its type or its role. The problem is naming only.

My fix is to rename the four locals to itemScope, itemScope2, itemScope3 and itemScope4. That fits the LazyItemScope type and the "$this$item" label. I keep the numeric suffixes because every branch sits in one switch body, so the declarations share one scope and each name must be distinct. Wrapping each case in braces and reusing a single name would also work, but it adds structural noise for no benefit. The checkParameter label string stays exactly as it is, because that text is part of the check and should not move. Casts, skip conditions and return values stay the same.

The same cleanup applies in neighbouring files. In PdfExportSheetLambdas and ComposeLambdas, a Typography value is named copyrightStyle; it becomes typography. The bare j local holding appColors.headerTextColor becomes headerColor. In AboutSectionLambda, an Alignment.Horizontal called verticalAlignment becomes horizontalAlignment. Some locals are never read and can go: the fillType locals in the icon builders, and the Arrangement.Horizontal vertical in RatingBreakdownContent along with its now-unused import. The import of VectorDefaults goes too. Each of these removals needs a check that the value really is unused.

Because nothing in behaviour changes, a test only needs to confirm that the dashboard items still compose and still skip under the same flag conditions as before. The more important check is that everything compiles and that no other use of the old names remains.